The reality-check interval setting is named with the unclear term "AlraDor" across the domain types, settings events, view model, mapper and screen. That hides what the code does. It should be named after the reality-check concept everywhere, without changing app behaviour or logged event text.

Today the settings event for picking an interval is `AlraDorChanged`, carrying an `AlraDorInterval` in a field called `alraDor`. Its `toString` returns "OnAlraDorChanged(alraDor=…)". The header comment warns that several of these toString texts deliberately add an On prefix that the class name lacks, so something probably reads them. I rename the class to `RealityCheckChanged` and the field to `realityCheck`. I keep the toString string exactly as it is instead of deriving it from the new names, so log or analytics output stays stable. Whether anything really depends on that text still needs a look.

The rename has to move together with the domain interval type, the DTO and `realityCheckIntervalMapper`, `PersonalSettings` (intervals list and selected getter), the feature flag, `EventMapper`, `SettingsAction`, the view model and the dropdown in the screen. `SettingsChange.GalriDor` keeps its class name and only renames its field. A test should check that `EventMapper`'s fallback branch emits `RealityCheckChanged`, and that its toString still prints the old "OnAlraDorChanged(alraDor=…)" form.